The serializer for JourneyMemberStatusResponse does not line up with the kotlinx.serialization API. Several helpers (CompositeEncoder, CompositeDecoder, BooleanSerializer, IntSerializer, StringSerializer, Lazy, LazyThreadSafetyMode) are imported from an unresolved `unnamed` package. Int elements are written with the arguments in the wrong order. The default-skipping checks for the optional fields also never say which element they are asking about. I want this serializer to compile against the real library and encode members correctly, the same as the other journey response serializers being fixed alongside it.

Right now the serialize method begins a structure on a CompositeEncoder and writes the eight required fields: userId, username, hasLeft, status, a nullable sips, hazardFailed, challengeCompleted and points. The string, boolean and serializable calls already pass descriptor, then index, then value. The three int writes for userId, points and totalPoints instead pass index, then value, then descriptor. kotlinx.serialization's CompositeEncoder defines encodeIntElement as descriptor, index, value, so these calls do not match the real method. The optional fields at indices 8, 9 and 10 are scores, totalPoints and profileImageUrl. Each is guarded by shouldEncodeElementDefault(descriptor) with no index, but the real method takes the descriptor and the element index. The imports point CompositeEncoder, CompositeDecoder, the primitive serializers and Lazy/LazyThreadSafetyMode at the `unnamed` package, which is what breaks the link to the library.

My fix is to import these types from their real homes. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. BooleanSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. Lazy and LazyThreadSafetyMode come from kotlin. Then every int write uses descriptor-first ordering, and each default check passes its own index: 8 for scores, 9 for totalPoints, 10 for profileImageUrl. I could add an index/value/descriptor overload or a small adapter so the old calls keep working. That would only preserve an ordering the library does not have, and the descriptor-first calls in the same method already show the right shape. The other imports still under `unnamed` (Intrinsics, EmptyList, PluginGeneratedSerialDescriptor and the rest) are outside what I'm fixing here. They probably still need a look later.

The index on shouldEncodeElementDefault matters. The library decides per element whether a default should be written, for example with @EncodeDefault on a single property. A check without the index cannot honour that. The skip conditions stay as they are. scores is omitted when it equals EmptyList.INSTANCE. totalPoints is omitted when it is 0. profileImageUrl is omitted when it is null. On decode, each of these is rebuilt as its default. sips at index 4 stays an always-written nullable element, so the required mask check keeps passing even when sips is null.

The sibling serializers need the same treatment, and I'm fixing them together. DirectionsResponse needs the default check at indices 1 and 2. JourneyTeamResponse and JourneyResponse need the int-argument reorder and need shouldEncodeDefaults replaced by shouldEncodeElementDefault at index 5 and index 7. PubGolfRouteDetailResponse has an unclear call, `t(0, id, desc)`, that becomes encodeIntElement with descriptor first. Once all of these compile, I should search for any remaining index-first int writes or index-less default checks elsewhere.

A test should round-trip a JourneyMemberStatusResponse through Json in both its default and encodeDefaults configurations. In the default configuration, an empty scores, a zero totalPoints and a null profileImageUrl should all be left out of the output and decode back to their defaults. With encodeDefaults on, all three keys should appear. A case with a null sips should show the key written and decoded back as null. The test should also confirm that userId and points come out under the right keys with the right values.